The basic player activity, which plays the YouTube video whose id arrives in the "id" extra, is written against short, unclear type and method names: it extends b_2, implements d_2.b_2, and its callbacks are a(...) and b(...) with a bare boolean z. Nobody reading it can tell that it is a YouTube player activity or which callback means success and which means failure. I want the activity expressed in the YouTube player library's own public names, in line with the ads and remote-config code, with playback behaviour unchanged.

Right now the activity extends b_2 and implements d_2.b_2. Callback a(d_2.e_2, d_2, boolean z) returns early on a null player. When z is false, it requests the video id from the "id" extra at offset 0. It then registers a d_2.d_3 state listener and a d_2.c_2 playback listener. Callback b(d_2.e_2, c_2) shows the "Failed to initialize." toast. The code works, but every type and method name hides what it is. The comment has to explain z ("requested only when z is false") because the name says nothing.

These types map directly onto the YouTube player API. b_2 is the base activity, d_2 is YouTubePlayer, and d_2.b_2 is its OnInitializedListener. a and b are onInitializationSuccess and onInitializationFailure. d_2.e_2 is the Provider, c_2 is YouTubeInitializationResult, and d_3 and c_2 under d_2 are the PlayerStateChangeListener and PlaybackEventListener. The YouTubePlayerView import already uses the public package, so the library is on hand. I'll switch to YouTubeBaseActivity, YouTubePlayer and YouTubeInitializationResult, rename z to wasRestored, and rewrite the comment: a restored player keeps its video, so nothing is requested. The ads and remote-config classes are getting the same treatment with NativeAd, AdListener and FirebaseRemoteConfig, so this keeps the codebase consistent.

I'm not touching the body beyond names. The cast of youTubePlayer to p, the calls through playerImpl.b, the o wrapper and the RemoteException rethrown as l_2 all stay. They are implementation types with no obvious public counterpart, and rewriting them could change behaviour. The cast probably still holds, because the player the library hands back should be that implementation class, but I should confirm it. Order stays the same: the null check comes first, the video is requested only when not restored, then both listeners are registered. The toast still uses the literal 1, which the comment notes is Toast.LENGTH_LONG. Other callers or manifest entries that refer to the superclass or listener interface by the old names still need a look.

A test should pin three things. A successful initialization with wasRestored false requests the id from the "id" extra. A restored initialization requests no video but still attaches both listeners. A failed initialization shows the "Failed to initialize." toast. It's also worth checking that both overrides really bind to the public interface methods. A misnamed method compiles as an unrelated method only if @Override is dropped, so keeping the annotations matters.